The posting upload screen's presenter can only upload images today. It has no access to ad creation or editing, so it cannot finish a post or save changes to an existing ad once the images are uploaded. The upload flow should be able to create a new ad or update an existing one as part of the same step.

Right now the Dagger provider for PostingUploadContract.Presenter in FragmentBridgeModule takes the view, PostingUploadTrackerImpl, UserProfileProvider and UploadImages, and it builds PostingUploadPresenter with only those four. The presenter's constructor is being widened to take two more use cases: one single-result use case that turns an AdDO into an AdDO, and one that turns an EditAdRequest into an AdDO. This module is where the presenter is assembled, so it has to request CreateAd and EditAd and pass them through in the same order as the constructor. If it does not, the build fails.

I am keeping the explicit @Provides method and not switching to constructor injection. The module already binds the concrete classes, the same way it does for UploadImages, and the presenter depends on the generic use-case types. CreateAd and EditAd probably need their own bindings or @Inject constructors, and that still needs a look. The generated factory will gain the two matching providers. A test should check that the provided presenter gets the create and edit instances in the right positions, not swapped.